The journey's selection fields are named one level off from what they actually hold. "passageId" stores the book, "verseId" stores the passage, and the first level is called "book" when it is really a section. Code that opens a chapter from the quiz reads like it mixes books and verses. The levels should be named by what they are: section, book, passage, verse. Behaviour must stay the same.

Today the chapter activity reads the "book_id" extra into a local called passageId and stores it with journey.setPassageId. It reads "passage_id" into verseId and stores it with setVerseId. It then looks up the book by journey.getPassageId() and titles the toolbar with journey.getVerseId(). The intent keys and the values flowing through are right, but every name along the way is shifted one level. That comes from JourneyProgress, whose levels run book, passage, verse, end verse, while BibleAddress already calls them section, book, passage, verse. restoreFrom makes the mismatch plain: it copies getBookId into passageId.

I'm renaming JourneyProgress to section, book, passage, verse instead of adding a translation layer, because the shifted names are the bug. Every caller has to move with it: here, ToolbarTitleUpdater, and the ReadingFragment buttons, including the Bible shift methods they call. The default state should probably keep section 1 set and book unset. A test should check that select fills section, then book, then passage, and then keeps overwriting verse. It should also check that the chapter activity still looks up the book from "book_id" and puts the "passage_id" number in its title.